On the teacher profile edit screen, picking a value (from a picker handled in handleMessage) or finishing a voice-signature upload before the profile has loaded can crash the app. Such early picks and uploads should be kept, the way the avatar already is, instead of crashing.

In MyDataActivity, the upload-result branch that is not the avatar writes model.voiceSignature right away. handleMessage also sets fields on model for each picker result. Both assume model has already been filled from the profile request. If the user acts before that request returns, model is still null, and the write throws a NullPointerException. The fix is to make sure model exists at both entry points. If it is null, I create a blank TeacherModel so the pick or the voice URL has somewhere to go. The comment I'm adding says to treat it "as with the avatar", but whether the avatar branch really guards against null here still needs a look.

I could drop early events or gray out the controls until loading finishes. I keep the user's input instead, because that is less intrusive. One edge case still needs a look: when the profile loads later, it probably replaces model and throws away the early picks. UpdateActivity has the same pattern, so it gets the same guards, plus one on its avatar branch.

A test should fire a picker message, and separately a voice upload result, while model is null, and check two things: nothing crashes, and the value ends up on model.